The same five-item menu check (main, operators, data, functions, libraries, each opening its screen) is copied into several screen tests. When a menu section changes, every copy has to be edited by hand and the copies can drift apart. There should be one shared check that every list-style menu test uses.

In listMenusOpenTheOtherScreens I build parallel arrays of menu ids and activity classes, then loop over OperatorsActivity, DataActivity and FunctionsActivity. For each one I tap every item and compare nextStarted against the expected class name. The same arrays and loop sit in the libraries/about test. The main menu test has a seven-item variant of them. Settings and about differ from screen to screen, so only the common five belong in a shared helper. I'll put it in Screens, next to tapMenu and nextStarted. Screens then needs the R import, and the helper can call Assert.assertEquals by its qualified name.

The per-screen differences stay in each test. Here the settings tap still asserts that nothing starts (nextStarted is null). The main menu test checks SettingsActivity and AboutActivity on its own. The helper must keep the order of the items and their screens, because nextStarted only reports the activity started last. After this, assertEquals may no longer be used in this file and its import should be checked. The tests should still prove the same things: each common item opens its screen, and the screen-specific items behave as they did before.